On the bank card binding screen, if the server rejects a submission (for example with "银行卡号有误"), the user sees the message, corrects the card number and taps submit again, but nothing is sent. The only way out is to leave the screen and fill everything in again. A second submit after a refusal should send the binding again with the corrected details and continue to the binding status screen as it would on success. A newly picked ID photo should also replace the one uploaded on the earlier attempt instead of being ignored.

When submit is tapped and `checkInput()` passes, the click handler in `BankCardBindActivity` starts an upload for each ID card side whose `idCardFrontSrc` or `idCardBackSrc` is still empty. Going by the comment there, the two uploads run in parallel and whichever finishes second triggers the save. Sides uploaded on an earlier attempt are skipped, and when both are already uploaded neither call is made. That last case is the bug. After a refusal both sources are filled, no upload starts, nothing finishes second, and `saveBankCard()` is never reached. The tap does nothing.

The fix is to call `saveBankCard()` directly from the click handler when both sources are already non-empty. I keep the existing conditional uploads below it, so the partial cases still work: one side missing, or both missing. I could have faked an upload completion or reset both sources on every submit. Resetting would re-upload images the server already holds, which wastes work. Faking a completion would tangle the "finishes second" logic. A direct call keeps each path clear. There is a related gap: picking a new photo after an upload updates `idCardFrontMedia` or `idCardBackMedia` but leaves the old src in place, so the new image would never be sent. Clearing the matching src when a photo is picked makes the next submit upload it.

While in this activity, I also want `locationUtil` stopped and destroyed in `onDestroy`, so a locator started by `locateAndFillRegion` does not outlive the screen. I still need to check that the locator's callbacks tolerate `locationUtil` being null afterward.

The test should fill the form, supply location properties and a region list, and upload both photos. It answers the first `yeepayNetIn` call with code 1 and checks that the toast shows "银行卡号有误". It then switches that answer to success, changes the card number and submits again. The test must pin down that the last request is a POST to `yeepayNetIn` carrying the new card number, and that the next started activity is `BankCardBindStatusActivity`.